When a quote widget goes to sleep outside market hours, its stop icon shows and a wake-up alarm is set for the next open. But the periodic "check alive" request leaves the updater service running even though nothing will refresh until that alarm fires. The group updater has the same problem. The service should stop itself on that check when it has no work left. The alarm should then start a fresh service that brings the widget back to the reload state with its quote name.

Today `StkQuoteUpdater` handles action 4 (ACTION_CHECK_ALIVE) by calling `allActionsStopped(false)` and ignoring what it returns. `StkGroupUpdater` handles its action 4 by calling `stopIfNoActiveWidgets(false)` in the same way. When a widget has gone to its sleep state, nothing runs until the wake alarm fires, yet the service stays alive. The check exists to catch exactly this case, so it is wasted. My guess is that a false result means the helper neither found live work nor stopped anything itself. I still need to confirm that against the helpers before I depend on it.

The fix is small. In both updaters, when the check returns false, call `stopSelf()` directly. I'd rather not change the helpers themselves. Their other callers pass other arguments and likely expect the current behaviour. Keeping the new stop inside the action-4 branch leaves every other path untouched.

The existing test already drives the quote widget into `widget_state_stop` and then fires the wake alarm. It has to change in two places. First, after sleep, it sends an intent with `appWidgetAction` 4, asserts `isStoppedBySelf()`, and destroys the service. Second, since the old instance is gone, firing the alarm must build and create a new `StkQuoteUpdater` from the next started service and take its handler. The test can no longer push a second start command into the old one. The new instance starts from scratch, so the wait for `widget_state_reload` needs the same 1100 allowance as the first wait, not zero. The name check stays as it is.